The template definition service is largely unimplemented. Querying, counting, deleting and related template operations throw UnsupportedOperationException. Maintainers need these endpoints to work so templates can be saved, found, exported, imported and deleted. That includes listing a category's templates as category entries and listing deployed process definitions.

Today BpmnTemplateDefServiceImpl throws UnsupportedOperationException for queryTemplateDef, queryTemplateDefByQueryCondition, queryTemplateDefByCategory, queryTempCountByCategory and deleteTemplateDefById. Several of these only need to wrap existing BpmnTemplateDefDao calls in ProcessResult.ok. The service also needs two reads the DAO interface lacks. One returns a category's templates shaped as BpmnTempCategory (ID, name, category, process key). The other lists deployed process definitions as id, key, name, category and version. I declare selectTemplateCategory(String category) and selectProcessDefinitions() on the DAO rather than assembling these in Java from RepositoryService. The DAO already exposes similar selects such as selectEnabledProcessDefinitionId. Returning List<Map<String, Object>> for definitions avoids a new bean for a read-only listing.

The mapper XML probably needs matching statements, and their column aliases must line up with BpmnTempCategory's properties. The count reuses queryTemplateDefByCategory(...).size(), so an empty category should yield 0. A test should save a template, find it by id and list, export and re-import it, then delete it and confirm it is gone.